Callers of ContextReader, such as the point-reading code in PointReader, expect Java-style reader method names like readFloat, readInt and readShort, plus a way to reach the base stream. The reader exposes only the .NET-style names (readSingle, readInt32, readInt16, getStream), so those callers don't compile. It should also accept the Java-style names, with identical behaviour.

ContextReader reads little-endian values through fillBuffer into its buffer. readInt16 assembles two bytes into a short, readInt32 assembles four bytes into an int, and readSingle reinterprets readInt32's result with Float.intBitsToFloat. The underlying stream is reachable through getStream. PointReader.readPoints calls contextReader.readFloat() twice per point, and other callers probably use similar Java-style names. None of those exist, so the build fails. I'll add thin aliases that delegate to the existing methods: readShort to readInt16, readInt to readInt32, readFloat to readSingle, and getBaseStream to getStream. Copying the bodies would duplicate the byte assembly and risk the two versions drifting apart, and renaming the existing methods would break whoever already calls them.

Because each alias is a single delegation, position advancement and endianness stay exactly what the original methods do. Other callers that use getBaseStream or the other new names probably exist elsewhere and still need a check. A test should feed known little-endian bytes and assert that each alias returns the same value and advances the position by the same count as its original. It should also cover a negative short, negative int and a NaN or negative float pattern.